Strip the JetBrains @NotNull annotations from the Firefox connector's connection class, and from the debug process code that uses it, so these sources no longer rely on that annotation for non-null parameters. Behavior must not change: commands are still sent, request handlers are still registered and matched to responses, and response handlers still work as before.

FirefoxConnection imports org.jetbrains.annotations.NotNull and uses it only as documentation on parameters. It marks the command in both sendCommand overloads, the handler in the request/response overload, the result in the anonymous onSuccess wrapper, and both arguments of registerHandler. Nothing in the class checks these annotations at runtime. So removing every @NotNull occurrence and the import leaves the bodies untouched. sendCommand still calls send with id 0 or with the incremented myLastRequestId, and registerHandler still keys myHandlers by responseClass.getSimpleName(). I keep the final modifiers because the anonymous inner classes capture those parameters.

FirefoxDebugProcess gets the same treatment. Its wildcard annotations import becomes an explicit import of Nullable, because the method-level @Nullable on getSourceInfo and findFile stays. The @NotNull annotations and the parameter-level @Nullable on functionName go. Other callers may still rely on NotNull from that package, so I'll grep the connector for remaining uses before treating the cleanup as complete. A test only needs to confirm that the module compiles and that commands and registered handlers still dispatch responses as before.